In H5WebViewActivity, the long-press handling for images shows its Toast with a bare numeric duration of 1. Lint flags this, and the number says nothing to a reader about what it means. The duration should use the named Toast constant, and the toast should still behave exactly as it does now.

When the user long-presses in the web view, the handler reads the hit-test result. For IMAGE_TYPE and for SRC_IMAGE_ANCHOR_TYPE it shows a Toast with the image URL, and in both cases the duration argument is the literal 1. Android defines Toast.LENGTH_LONG as 1, so swapping it in changes nothing at runtime. It does satisfy lint's check on Toast durations, and it makes the intent readable.

I am not changing the duration itself, only naming it. Both branches get the same change. I could merge the two identical cases into one, but that would change how the code is laid out and is outside this cleanup. The same cleanup applies in WebViewSdkActivity, where the literal 0 becomes LENGTH_SHORT and the mode 0 becomes Context.MODE_PRIVATE. A test only needs to show that the toast still appears with the long duration for both image hit types, and that nothing happens for other types.